Across the codebase, coroutine job fields and return types are declared as `DeferredJob`, an alias of `kotlinx.coroutines.Job`. That alias is imported in only one file. It also falsely suggests a `Deferred` with a result. These declarations should use the real `Job` type directly, so the code reads honestly and compiles without relying on the alias.

In this Java view model, `challengeState`, `submitState` and `errorState` are declared as `DeferredJob`. Nothing here imports that name. The only place it appears as an alias is `import kotlinx.coroutines.Job as DeferredJob` in `CancelMembershipViewModel`, and an import alias only applies in the file that declares it. So these declarations probably depend on something fragile, and the name wrongly implies a `Deferred` carrying a value. These fields hold launched jobs that get cancelled, not awaited results.

I could introduce a project-wide typealias instead. I'd rather use `Job` everywhere, since it is the accurate type and needs nothing extra. Here that means importing `kotlinx.coroutines.Job` and retyping the three fields. The same swap is needed in the other view models, in `DeadClickSession`, in `SuspendTask3` casts, and in the `submitNote`/`deleteNote` return types. `CancelMembershipViewModel` loses its alias import, so I still need to check that it resolves `Job` some other way. A build should confirm that no `DeferredJob` references are left anywhere.